The icon decoder for installed applications names its working variable `icon4`, which says nothing about what it holds. Give it a plain, descriptive name so the fallback logic is easy to follow, and keep the icon lookup behaving exactly as it does today.

The decode method in `ApplicationIconDecoder` declares `Drawable icon4 = null`. When the package name equals the app's own package, it fills that variable from `getApplicationIcon(context.getPackageName())` and swallows `NameNotFoundException`. If it is still null, it tries `info.loadIcon`. As a last resort `appIcon` falls back to `getPackageManager().getApplicationIcon(info)`. The suffix "4" is unclear and hints at variants that don't exist. The fix is to rename it to `icon`. That doesn't clash with `appIcon`, which stays the final result. Merging the two variables is tempting, but `appIcon` is final and assigned once, so keeping them separate avoids touching any logic.

This is a pure rename, so the null checks, the order of fallbacks and the early return all stay the same. The comments in the method talk about the lookup order, not the variable name, so they need no edits. Related decoders and helpers are getting the same kind of naming cleanup. Any existing test of the fallback order (own package first, then `loadIcon`, then `getApplicationIcon`) should pass unchanged. No new test is needed beyond confirming that the file compiles.